The test class for the Tencent ASR plugin writes a couple of standard-library types out by fully qualified name inside test bodies, namely the array fill helper and the reflection field type. The rest of the file relies on imports. This inconsistency makes the tests noisier to read. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In TencentAsrPluginTest, two places spell out full package names. One is the fake audio source, which zeroes a buffer with java.util.Arrays.fill(data, offset, offset + size, (short) 0). The other is the engine-model test, which reads the private engineModelType of TencentAsrPlugin through a java.lang.reflect.Field. Everything else in the file pulls its JDK types in through imports, such as ArrayList, List, CountDownLatch and the java.nio classes. These two spots are the odd ones out. This is a readability cleanup, not a bug fix.

I plan to add imports for java.lang.reflect.Field and java.util.Arrays, kept in alphabetical order within their groups. Then both call sites can use the simple names. Before doing that, I need to confirm that no other Field or Arrays in the file or its imports would clash. If one did, the fully qualified form would be justified, but I don't expect that. There is no logic change: same fill bounds, same reflective access, same assertion that the field holds "16k_en". No new test is needed. The existing tests should compile and pass unchanged, and that is the check.